When an XML instance is validated against a schema, ID attributes are not always found. An element's attributes may be declared through an attribute group reference, inside complexContent or simpleContent, through a restriction, or inherited from an extension base type. In those cases the ID values on the instance element are not collected, so ID/IDREF handling silently misses them. All ID attributes on an instance element should be collected, however the schema reaches the attribute declaration.

In HfoIDVisitor, the branch that handles a schema child that is an element walks the instance element's children with SchemaUtil.getElementChildIterator and recurses into them. It never looks at the instance element's own attributes as declared by that schema element's type. An attribute whose declaration sits directly where the existing code happens to look may be caught. One that sits behind an attributeGroup ref, inside complexContent or simpleContent, in a restriction, or on an extension's base type is never matched against instanceE. So its Attr never reaches visitAttr, and it is never reported as an ID.

I plan to add a dedicated recursive walk, visitAttributes, and call it in that branch before the child loop. Its results are added to the same result set. I don't want to widen the general element visitor for this. That visitor descends into particles such as sequence and would then treat nested element declarations as if they described instanceE. The new walk only enters containers that can carry attributes: complexType, complexContent, simpleContent, restriction, extension, and attributeGroup. For an attributeGroup with ref it resolves the group through context.getAttributeGroup. For an extension it first recurses into the type returned by context.getType for the base value, then into its own children. Any other element name stops the walk. At an attribute node it looks up the matching instance attribute by HfoSchemaHelper.getName and passes it to visitAttr.

There are several edge cases. An attribute declared by ref has no name, so I skip it. An unresolvable group returns an empty set, and an unresolvable base type is skipped while the extension's own children are still walked. A missing instance attribute yields nothing. Tests should cover ID attributes reached each way, including through an extension base and a nested group. They should also confirm that element declarations inside a sequence are not mistaken for attributes of the parent.